On the premium screen, during the Ramadan offer, the regular weekly price is struck through. Setting the strike-through wipes out any other paint flags already on that text view, such as anti-aliasing. The crossed-out price should keep its existing text rendering and only gain the strike-through.

In the Ramadan branch of PremiumActivity, tvPriceWeekly gets the regular weekly price and its paintFlags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That plain assignment clears every other flag the TextView already carries. Those are probably anti-alias and possibly others from the style or theme, so the struck price can render differently from the text around it. The fix is to OR the strike-through into the current tvPriceWeekly.paintFlags so existing flags survive. I'll also drop the comment that describes the replace behaviour. OR-ing is idempotent, so running this branch again doesn't stack anything. One thing to check: the flag is never cleared here, so if the same view is reused for a non-Ramadan price it would stay struck. That still needs a look elsewhere.

DialogRamadanOffer does the same thing with secondText through setPaintFlags, so it gets the same OR-based update and a corrected comment. A test should confirm that after binding, the view keeps its prior flags and has STRIKE_THRU_TEXT_FLAG set.